The row builder's public settings have names like `changed`, `filter`, `selectedPosition`, `sortColumn` and `sortOrder`, but they actually control row numbering, the id column, the listener container view and the row backgrounds. Callers can't tell what they set. Rename them so each name says what it controls.

In CursorRowBuilder, `changed` turns on 1-based row numbers. `filter` names the column whose value a row click reports. `selectedPosition` is the id of the view that gets the click listener. `sortColumn` and `sortOrder` hold the background drawables for ordinary rows and the last row. The Javadoc wrongly says the -1 defaults mean "before any sort is chosen". ConfigurableCursorAdapter has to carry a comment just to translate these names, and RankContentFragment's precondition messages already use the real meanings, such as "idColumn" and "listenerContainerId".

I'm renaming the fields to `showPosition`, `idColumn`, `listenerContainerId`, `background` and `backgroundLast`. The defaults stay the same, with -1 meaning the rows keep their layout's background, and I'm fixing the Javadoc to say that. The adapter's `titleViewId` becomes `listenerContainerId`, which also drops the translation comment. RankContentFragment switches to the new names. Other callers of these public fields probably exist and still need a look, since the compiler will flag them. This is a rename only, so a test should check that the rank list still numbers rows, reports CountryId on click and keeps its backgrounds.